The home page navigation layout hides itself when the menu comes back empty, but it never shows itself again. If a later refresh returns items, the grid gets repopulated yet stays invisible. The view should reappear whenever a non-empty menu arrives.

In getList, the onSuccess callback from HomePageNavigationUtils.getMenu handles three cases. If data is null, the grid and the visibility are left alone. If mHomeNavigationItemList is empty, it calls setVisibility(View.GONE). If the list is non-empty, it only calls addRest. Nothing in this class ever sets the view back to VISIBLE, and the method comment even says so. The result is that one empty response hides the navigation for the rest of the view's life, even when later fetches return data.

The smallest fix is to call setVisibility(View.VISIBLE) in the non-empty branch just before addRest. This makes visibility follow the most recent non-empty result. I am not moving the visibility handling into addRest, because that method probably just fills the grid. The null case keeps its current behaviour. I also need to update the comment so it describes the new behaviour. A test should pin down the sequence empty, then non-empty: the first response leaves the view GONE, the second leaves it VISIBLE with the items shown.